In getDataPath, the local variable that holds the path being returned is called temPath. The name suggests a temporary path, but the value is the app's data directory. I want the local renamed to match what it holds, so that readers don't misread this method. Behaviour must not change.

The getDataPath method has two branches. When the external storage check passes, it takes externalPath, appends a slash, logs the result and returns it. Otherwise it falls back to mContext.getFilesDir() plus "/GameAdventure/", logs that and returns it. Both branches store the value in a local named temPath. That name reads like "temporary path", but the value is the data path, and both log messages already call it dataPath. Renaming the local to dataPath in both branches makes the code match its own log text.

This is a pure local rename. Nothing outside the method refers to these variables, so the change stays inside the method. The returned strings, the log formats, the trailing-slash contract and the fact that the fallback directory is not created all stay as they are. The two locals live in separate scopes, so giving both the same name is fine. A test only needs to confirm that getDataPath returns the same strings as before on each branch.